Several fragments and the helper class build objects that are never used: bundles that never reach a fragment, `Date` and `Calendar` instances that are immediately overwritten or ignored, and temporaries that are only returned. These clutter the code and raise lint warnings. Remove this dead code without changing behaviour.

In `DetailsFragment.newInstance()` a `Bundle args` is built but never passed to `setArguments`, so it can go and the method can return a new `DetailsFragment` directly. In the block guarded by `station != null`, `Date currentTime = new Date()` is declared just before the GMT+3 formatting comment. I still need to confirm it is not read later in that block before deleting it. If it is read, the deletion would leave an undefined symbol, so the compiler will catch it either way. The same cleanup pattern applies to `FirstDetailsFragment`, `FirstHomeFragment`, `MapViewFragment` and `HelperClass`.

Where a variable is assigned a throwaway value and then overwritten, I declare it at the real assignment. For example, `currentTime` in `FirstDetailsFragment` is now declared where it is converted from the GMT+3 string. Unused imports such as `Calendar` must go too.

No edge cases change. Every GMT+3 format-then-parse path stays exactly as it is. A test, if any, should confirm that the factory methods still return usable fragments and that the elapsed-time calculations produce the same values as before.